The SDK's JSON mapper class and its methods have single-letter names: the class is `d`, the serialiser is `h`, and the log helper is `e`. Every caller, including RegistrationController, reads as noise. Callers should instead name the class and its methods by what they do, so that readers of the registration, proximity and analytics code can follow it without tracing into the mapper.

RegistrationController keeps a `d` field, takes a `d` in its constructor, and builds the registration body by calling `jsonMapper.h(config.getApiKey())`. The class in com.ralrelix.internal.json wraps a Gson instance. Its `h` returns `gson.toJson(value)`, and its static `e` renders a map with values truncated to a given length for the log. Behaviour is fine; the problem is purely the names. I'll rename the class to JsonMapper and the methods to toJson and toLogText. The field and parameter here are already called jsonMapper, so only the type and the call site change. A thin wrapper or alias would keep both names alive, and the point is to be rid of the old ones.

Since it's a rename across packages, every import, field, constructor and call has to move together. That covers ProximityServiceImpl, ServerCall and ResolveIBeaconCall, the wiring in GimbalSdk, AnalyticsClientImpl's fully qualified use, PlaceEventService, and SightingResolutionTest. Whatever calls the static `e` still needs a look so it can be moved to toLogText. The compiler will catch stragglers. The existing tests, such as SightingResolutionTest, should still pass unchanged in behaviour. The JSON body for registration must stay exactly as before.